Text that names a sun event, like "Sunrise", "Sunset(CIVIL)", "Sun(NOON)", "Sun(-6, SETTING)" or "Sun(SHADOW(1.5))", can only be recognised inside the sun rule itself. Other code, such as the event UI, has no way to ask whether a piece of text is a sun event, or which one, without copying the rule's patterns and risking drift. The same text should be read the same way everywhere: one shared reading that gives the event, and a clear refusal for anything that is not a sun event.

Today SunTimeRule declares the two regexes for sun text. RISE_SET_PATTERN matches Sunrise or Sunset with an optional CIVIL, NAUTICAL or ASTRONOMICAL in parentheses. SUN_PATTERN matches Sun(NOON), Sun(MIDNIGHT), Sun(angle, RISING|SETTING) with an optionally negative angle of one or two whole digits and an optional fraction, and Sun(SHADOW(factor)). DateMath, which according to the comment I'm writing is built before the rule, can't reference the rule's constants. So I'm moving the two patterns into DateMath as SUN_RISE_SET_FORM and SUN_FORM and pointing SunTimeRule's constants at them. That keeps a single source of truth instead of two copies that could drift. EventUiUtils.isSolarEvent can then test the same two forms.

DateMath.sunEventOf turns the text into a SunEvent. For rise and set, it reads the twilight kind from group 2, which is empty when absent, so empty means TwilightKind.HORIZON. Otherwise valueOf maps the kind name, and group 1 decides rising. For the Sun form, NOON and MIDNIGHT come from group 1 and return the singleton instances. A non-empty group 2 gives a SunElevation with the parsed angle and the RISING or SETTING flag from group 3. Anything left over must be the shadow case, parsed from group 4. This relies on unmatched groups showing up as empty strings in groupValues, which needs checking. Text of neither form throws IllegalArgumentException. That fits because the rule parser turns a failing rule constructor into no rule. The rule constructor should probably call this reader rather than parse on its own, and that still needs a look.

Tests should pin down several cases:
- plain Sunrise and Sunset read as HORIZON
- each twilight kind maps correctly
- whitespace inside the parentheses is accepted
- a negative angle with a fraction parses
- Sun(SHADOW(x)) parses
- a three-digit angle, "Sunrise()" and a negative shadow factor are refused
- isSolarEvent agrees with sunEventOf on all of these